The trips screen in the schedule flow cannot be used. After a station search, opening the trip results should run the search and list connections, with prices, favourite toggling and saving of trips. Today the hand-written app component does not know about the trips screen or its view model, so the screen cannot get its view model and fragment setup for it goes unhandled. The trips screen should open and behave like the other schedule screens, wired to the same shared services, so users can search and act on trips again.

The component is written by hand to mirror what Hilt would generate. The view model factory consults two things: a set of view model class names marked as injectable, and a map from those names to providers. For the schedule search only the station search view model is registered today. The fragment component implements one injector interface per screen, and the schedule section has only StationSearchFragment's no-op injectFragment. TripsFragment now extends TripsFragmentBase. That base probably hands itself to the fragment component through the TripsFragmentListener interface, and TripsViewModelKey probably supplies the class name the factory looks up. Neither is implemented here, so creating the view model fails and the fragment's setup has nothing to call.

I need to change three things. First, the trips view model's class name goes into the keys set with the value true, next to the station search entry. Second, the fragment component implements TripsFragmentListener. Its onTripsFragment stays empty, because the trips fragment has no injected fields of its own, the same as station search. Third, the provider map gets a lambda that builds TripsViewModel. I use the key's getClassName in both the set and the map so the two cannot drift apart. The lambda builds a fresh use-case object per use-case argument, as the neighbouring entries do, and draws the shared services from the singleton providers: tripService2, reservationService, stationHistoryService, schedulerProvider, exceptionFactory and settingsStore.

The risky part is argument order. The constructor takes, in order, the trip searcher, the price quote fetcher, the favourite connections provider, the add-favourite saver, the remove-favourite dependency, the settings store, and then the location history recorder, trip saver, saved trip remover and eligibility checker. The add slot is now typed ConnectionFavoriteSaver2 and the remove slot ConnectionFavoriteSaver. That naming is unclear, but the types decide which object goes where, so I follow them exactly. Otherwise adding and removing favourites would probably be swapped, or the code would not compile. TripSearcher and PriceQuoteFetcher also need the scheduler and exception factory, and the welmevik and ConnectionFavoriteSaver2 classes need imports. I should still check whether SavedTripRemover resolves through an existing import.

A test should ask the factory for the trips view model by its key and get a TripsViewModel back, not a missing-key failure. A second test should check that the fragment component can be treated as a TripsFragmentListener, so the base fragment's cast succeeds. Ideally a third check calls the add and remove favourite paths and confirms that each reaches the intended saver.